Every Robolectric test class that drives background work has its own private copy of the same polling helper, which idles the main looper until a condition holds or gives up after 15 seconds. Keep one shared version so the tests stay consistent and are easier to maintain.

In FeedChoiceJobsTest, the private static waitFor(BooleanSupplier) idles the main looper through ShadowLooper. It then checks the condition, sleeping 10 ms between checks, and calls fail("timed out") once 15000 ms have passed. DashboardActivityTest, ValidateDatabaseActivityTest, AccountJobsTest, BackgroundSyncTest, SettingsActivityTest, TopicSubscriptionTest and CalculationJobsTest each carry a copy of the same body. A change to the timeout or the polling would have to be made in every file. I'm moving it into one final utility class in a shared testing package with a private constructor. I'm not using a common base class, because the test classes already use different setups. A static import keeps each call site untouched.

In each test I delete the local method and the now-unused BooleanSupplier import, then add the static import. The Assert.fail and ShadowLooper imports may still be used elsewhere in some files, so I leave them for now and check later. The behaviour has to stay identical: the first idle happens before the first check, and the timeout stays at 15 s. The existing tests passing unchanged is the proof.